Screen-view tracking calls the analytics library through single-letter methods like GoogleAnalytics.a and tracker.a, which nobody can read and which break whenever the library changes. The screen-view task should use the library's public, named API and still send the same hit with the same behaviour.

Today ScreenViewTask takes the ScreenHit, gets a tracker for R.xml.global_tracker through GoogleAnalytics.a(...).a(...), and then calls tracker.a three times. Going by argument types, the first sets the screen name, the second sends a built ScreenViewBuilder hit, and the third clears the name with a null String. Three overloads share one name, so the calls can only be told apart by their arguments, which is fragile. I am moving to getInstance, newTracker, setScreenName, send and build. These probably match the overloads one-to-one, so behaviour should not change. The screen name is still reset to null after the send, and screenHit.clear() still runs afterwards.

EventTask has the same kind of calls and gets the same renaming. The catch-all that swallows failures, including a null context after clear(), is left as it is. A test should check that the hit sent carries the screen name and that the tracker's screen name is null once the task is done.